Code reaches the backend through several different accessors on ServiceFactory: the audioService property, getService(), getApi(), and a second body builder, toRequestBody. Call sites are being moved onto getAudioService() and createRequestBody. Nothing yet proves that a call through the audio service hits the expected path, carries the user's uid and the platform header, sends the JSON body, and parses the response envelope. That needs to be pinned down so the move cannot silently break requests.

NetworkCoreTest already runs a MockWebServer, points the ivp.server property at it, initialises AccountUtils and resets MainApi. It does not yet exercise the audio service. I want one end-to-end test. It enqueues a canned envelope with code 100000 and a data object holding status 1. It calls signIn with a body built by createRequestBody from a map with day set to 3. Then it inspects the recorded request: the path is /v1/sign/signIn, the uid header matches UserSessionStore.getUid2(), the platform header is "android", and the JSON body's day field is 3. Last, it checks that the returned answer exposes code 100000 and status 1. This covers every part a caller relies on: URL, headers, request serialisation and response parsing.

Comparing against UserSessionStore.getUid2() rather than a fixed number keeps the test independent of whatever session is stored. UserSessionStore probably reads from ObjectBox, so setUp must also initialise ObjectBoxStore with the Robolectric application; otherwise the header lookup probably fails before any request goes out. signIn is probably a suspend function, so I wrap the test in runBlocking instead of pulling in a test dispatcher. The other call sites (StateDetailViewModel, RalsaNiaViewModel, CharmViewModel, InviteHeartbeatViewModel, DeleteConversationWorker, IvpEditNickActivity and the harass-message request) move onto getAudioService() and createRequestBody alongside this test.